The scan activity base class still reads its remote settings through our own hand-written copy of remote-config lookup, boolean parsing and Gson handling. It also relies on unclear helper and holder types that other classes are moving away from. We want it to read debugMode and the four ID/MRZ detection configs straight from Firebase Remote Config, and to keep them in the shared detection config model. Behaviour should stay the same: debug is off unless enabled, a missing config leaves its slot empty, and one shared config object serves all instances.

Right now the constructor of BaseScanActivity2 lazily creates one static TopicQueueBinding and keeps it in configHolder. onCreate then does two jobs by hand. First it resolves debugMode: it reads the string from the activated source and tests it against TRUE_PATTERN and FALSE_PATTERN, notifying listeners only when the activated value wins. If neither pattern matches, it falls back to the defaults source, and if that also gives no usable boolean it logs a warning through warnMissingValue and leaves debug off. Second, it reads four JSON strings (IdnoFrontConfig, IdnoBackConfig, MRZFrontConfig, MRZBackConfig). It parses each one with a Gson taken by casting holder.helper, using a separate TypeToken subclass per field, and casts every result to CredentialsConfig into root, topicKey, separator and queue.

This code reimplements logic that Firebase Remote Config and a proper config model already provide. It is also fragile. If holder.helper is not a Gson, it breaks, and the CredentialsConfig casts throw if the JSON deserializes to something else. The other classes in this group are moving to the real dependencies: Kotlin's Lambda and Unit, Intrinsics null checks, and AppConstants in place of ResultHolder. This class should match them, so I am switching it to FirebaseRemoteConfig and to IdentityDetectionConfig, reached through its companion getInstance(). The sharing contract stays as before: all instances share one object, and each onCreate overwrites its fields. I am not keeping the hand-written source resolution. The library's getString already looks up activated values before defaults, so copying that order here would duplicate it.

For debugMode I use Boolean.parseBoolean on getString("debugMode"). An absent value, an empty string, or anything that is not "true" (case-insensitive) leaves debug off, and that matches the old final fallback. One point needs a check: the old TRUE_PATTERN may have accepted more spellings than "true". I need to compare that pattern against what the remote parameter actually holds before I rely on parseBoolean. The old warning on an unusable value also goes away. That seems acceptable, but it is a small observable difference.

For the four configs I hand the raw strings to the holder's setters and let the model parse them. A null or empty string must leave the matching field null, as Gson did before. I still need to confirm that IdentityDetectionConfig's setters do that rather than throw. I also need to confirm that the target types line up with what the old code cast to CredentialsConfig.

Some smaller cleanups come along. getResources reads AppConstants.defaultLocale in place of ResultHolder.defaultLocale, and the rotation branch uses Intrinsics.checkNotNullExpressionValue in place of the unclear nl0.h. The bufferPool field (a CallbackDispatcher2 of 25) has no use here, so I drop it. I still have to search the project for any subclass that reads it, and OnnxSegmentationModel now extends this class, so it is the first place to look. Any reader of root, topicKey, separator or queue on TopicQueueBinding also has to move to the new model's accessors.

A test should pin down three things. First, debugMode: "true" gives debugEnabled true, while "false", an empty string and a missing key all give false. Second, each of the four keys lands in the right slot on the model, with an empty value leaving that slot null. Third, two activity instances share the same configHolder, so a later onCreate overwrites values an earlier one set.